Badges on navigation items and anchors never appear. The badge drawable paints nothing, its builder-style calls (gravity, outer anchoring, offsets, max character count, number, visibility, accessibility) do nothing and return null, and it reports no text or content description. The badge should draw as a dot, or as a rounded label showing the number. It should sit at the requested corner of its anchor, honour the offsets and the outer/inner choice, respect right-to-left layouts, animate with its scale and alpha, and cap long numbers with a "+". Its text should also reach accessibility services.

Right now `BadgeDrawable.draw` is empty and `setColorFilter` ignores its argument. The fluent methods `K`, `L`, `Q`, `T`, `U`, `V`, `a0` and `d0` discard their values and return null, so any caller that chains them breaks after the first call. `getBadgeText` and `getBadgeContentDescription` return null, `isAccessibilityEnabled` is false, and `updateAnchorPosition` and `resetAnchorState` forget the anchor entirely. There is a quieter problem too: `mBadgeScale` and `mBadgeAlpha` default to 0, so a badge that nobody animates would stay invisible even with a real draw. Both need to default to 1. The same zero-default trap shows up in toolbar and bottom-navigation alpha fields, which are probably being fixed in the same pass.

The state mostly lives in `VBadgeState`: number, radius, with-text radius, wide padding, gravity, outer anchor, offsets and visibility. I want the fluent methods to write into that state, invalidate, and return `this` typed as `BadgeDrawable`, so chaining works. `K` also updates `mGravity` and `mBadgeGravity` so the getter agrees. `Q` and `a0` set both the plain and with-text offsets, because a caller giving one offset expects it to hold whether or not a number is shown. `d0` toggles the state's visibility and the drawable's own `setVisible`. `T` just stores the accessibility flag, which now defaults to true.

For drawing, I could lay the badge out in `updateAnchorPosition` and cache a rect. It is simpler to treat `getBounds()` as the anchor's drawing rect and compute the placement in `draw`. Then I only keep the anchor and overlay views for layout direction and for `getOverlayView`. A dot uses `cornerRadius` when a caller has set it, else the state radius. A labelled badge derives its text size and height from the with-text radius and widens to fit the text plus the wide padding. Gravity resolves through `Gravity.getAbsoluteGravity` with the anchor's layout direction, so an "end" badge lands on the left in RTL. Start and end edges add the offsets inward and shift by half the size, outward or inward depending on `isOuterAnchor`. Centre gravity just offsets from the centre. Scale is applied around the badge centre. The final alpha multiplies the drawable alpha, the animated alpha and the state alpha, and then the colour's own alpha, for both fill and text paints.

The number text is capped in `getBadgeText`. The largest shown value is 10^(max count − 1) − 1, followed by a "+", so a count of 3 gives "99+". The cap applies only when the number is numeric and the count is positive. A string too long for a long is returned unchanged. `V` clamps negatives to 0 before storing. The content description reuses the badge text, so a dot has none.

On edge cases, `draw` returns early for a null state, a hidden drawable or state, a zero scale or alpha, and empty bounds. The setters for colours, scale, alpha, gravity and offsets now invalidate, so changes repaint without the caller doing anything. `setColorFilter` forwards to both paints.

Tests should pin down the capping in `getBadgeText`: a max count of 3 with 150 gives "99+", a number under the cap comes back unchanged, and an oversized string passes through. They should check that each fluent method returns the same instance and that the values reach `VBadgeState`. Accessibility should default to true, with `resetAnchorState` clearing the overlay. A Robolectric or canvas-recording check for top|end placement in LTR and RTL, with and without the outer anchor, would also catch sign mistakes in the offset arithmetic.